Part 187 (ABC.E.MOV.FT) calls E.STMT.ENQ.BY.CONCAT through the AC.ModelBank facade. That facade has no member for it, so the statement lookup cannot run. ABC.E.MOV.FT builds an account and booking-date selection and needs back the "account*entry id*balance*..." lines. The facade must expose that call, and it must be stubbable in unit tests.

Today the AC.ModelBank facade wraps routines such as MB.CALCULATE.AGE. Each wrapper logs component usage. Under session.isUnitTest() it returns the stub the session finds; otherwise it goes through Routines.call by BASIC name. There is nothing for E.STMT.ENQ.BY.CONCAT. Part 187 sets D.FIELDS, the operands and D.RANGE.AND.VALUE, passes one list argument, and expects the statement lines back in it. The tree has no routine under that exact name. The only copy is E.STMT.ENQ.BY.CONCAT.FER (part 218), which does the same selection and builds the same lines.

I'll add EStmtEnqByConcat with one list parameter, following the existing wrapper pattern. Usage logging and the stub lookup keep the caller's name, E.STMT.ENQ.BY.CONCAT, so existing stubs and logs still match it. The real call goes to "E.STMT.ENQ.BY.CONCAT.FER". Calling by name avoids a compile-time tie to that class. Part 187's call site still needs a check that it invokes this member with the list it reads back. A test should pin down two things: unit-test mode resolves the stub under either key, and otherwise the list reaches the .FER routine unchanged.